LegalManager no longer builds. The content model classes now expose their fields under capitalized names, and openFragment now takes a builder that runs on the Bundle itself. Legal documents such as the imprint must keep opening in the browser or content screen as before.

Right now LegalManager loads the "legal-document" tag content and picks the first item in contentItems that is not hidden and whose FunctionFilters contain the requested filter. It then opens BrowserFragment when the item has a LinkUrl, or ContentFragment with the parcel-wrapped item otherwise. The same rename runs through the other callers: MenuAdapter reads ContentItems, DisplayOptions and Categories, and jumpToReference uses LinkUrl and Name. So contentItems has to become ContentItems here too. Title, LinkUrl, IsHidden and FunctionFilters already use the new form.

openFragment's block now runs with the Bundle as its receiver. jumpToReference and openProduct already call putString and putParcelable directly inside it, so the lambda that names a bundle parameter goes away.

The keys, the filter logic, the early return of false, and the switch to Dispatchers.Main stay the same. A test should check that a matching non-hidden item with a LinkUrl passes TITLE and URL to BrowserFragment, that an item without one sends ITEM to ContentFragment, and that having no match returns false.